Liking a post opened from the Newest tab can crash the main screen when the user follows nobody. Coming back from the post's detail screen with the like applied, the result probably also reaches the Following feed, which has no items and then looks one up at the selected position. The app should return normally, and the Newest feed should show the post as liked with its like count increased. This should be covered by an end-to-end test, since the existing test only exercises opening a post from the Following feed.

In ActiveFragment2, the result handler checks for Activity.RESULT_OK and then branches on the request code. For diggRequestCode it reads extras such as "is_digg" and "comment_count" from the Intent and applies them to the item at selectedPosition in gridFeeds. That only works if the result belongs to a post this fragment opened. The comment I plan to add says the activity hands every tab's result on, so a result from a post opened in Newest probably also arrives here. When the Following feed is empty, selectedPosition is at or beyond gridFeeds.size(), and the lookup fails.

The smallest fix is an early return inside the RESULT_OK branch when selectedPosition >= gridFeeds.size(), placed before any request-code branch reads the list. I could change how the activity routes results so only the tab that started the detail gets them, which would be cleaner. But that touches the routing every tab relies on, and I would need to check how request codes are shared between fragments. The bounds guard keeps the fragment from failing on any result it cannot match to an item, whatever the routing does. It does not stop a wrong but in-range position from being updated when both feeds have items. That is a separate concern, and this change does not try to solve it.

The guard uses >= on purpose. An empty list with selectedPosition 0 has to return, and so must any stale index left after a refresh shortened the list. The existing comment says super is called only on OK results. I still need to check whether returning early skips a super call placed further down in that branch, and whether that matters for nested fragments.

For the test, I want a scenario that reaches the empty-Following state in a natural way. One user posts, and a second user who follows nobody logs in. Newest then lists the post, while the Following feed has nothing. The existing helper that opens a post from the Following grid does the tap inline: it idles the looper, finds the first cell's tv_content, dispatches a down and an up touch at its centre, idles for a second, and reads the next started activity. I will pull that into a static tapFirst(MainActivity, StaggeredGridView) so that both the old path and the new test can use it. The new test passes newest.refreshView.getRefreshableView().

The test then builds ActiveInfoActivity2 from the captured Intent and clicks diggButton. It waits until diggState is 1, calls back(), and feeds the detail's result code and result Intent into MainActivity through receiveResult. Without the guard, I expect that delivery to blow up in ActiveFragment2. With the guard, the Newest fragment should update its own item.

The assertions should pin down what the user sees. The first Newest item should have getIsDigg() equal to 1, and getDiggCount() equal to 1 for a post that nobody had liked before. Those checks show that the result reached the fragment it belongs to, and that the empty Following feed did not break the delivery. The test waits for newest.feeds to be non-empty before tapping, so a slow load does not make it flaky.